When the picking screen is recreated, for example after a rotation or after the process is restored, it does not come back with the picker's team state intact. The team name and the "team selected" and "no team selected" states all seem to share one saved entry, so recreation can land on the wrong list. I want the team name and both flags each restored correctly.

In onSaveInstanceState, PickingActivity stores the team name with putString under KEY_TEAM and then calls putBoolean twice under that same KEY_TEAM, first for noTeamSelected and then for teamSelected. Each call overwrites the one before, so the Bundle keeps only teamSelected, and the team name is lost. The constants KEY_TEAM_FLAG_ONE and KEY_TEAM_FLAG_TWO do not help, because both are the literal "PickingActivity.CurrentTeam", the same string as KEY_TEAM. Whatever restore code reads them gets the same value twice, and a getString on KEY_TEAM probably finds a Boolean instead of a String.

The fix is to give each flag its own distinct key string and write each value under its matching flag constant. teamSelected goes under FLAG_ONE and noTeamSelected under FLAG_TWO. I still need to check that the restore path reads the flags through those constants, and with the same pairing, and not through KEY_TEAM. Renaming the strings also means old saved bundles will not carry the flags. That is fine, because saved state is short-lived. A test should save the screen after picking a house that has no teams and recreate it. It should then check that the team name, both flags and the visible fragment come back as they were.